When the network the app's process is bound to goes away, the process can stay bound to a dead network and lose connectivity. It should rebind to an available non-VPN network whenever the network it is currently bound to is lost.

Right now tryBindNotVpnNetworkOnLost decides whether to rebind by calling isNotVpnNetwork on the lost network. That question is probably unreliable at this point: once a network is lost, the connectivity manager likely no longer reports capabilities for it, so the check can fail and the rebind never happens. Even when it does answer, it targets the wrong condition. Losing some unrelated non-VPN network triggers a needless rebind. Meanwhile the actual concern, the process being left bound to a vanished network, is not what is tested.

I'll compare connectivityManager.boundNetworkForProcess with the lost network and call tryBindNotVpnNetwork only when they match. That needs nothing from the dead network and states the intent directly. If the process is unbound, the bound network is null and nothing happens. I'll update the comment to match. A test should check two cases: losing the bound network triggers a rebind, and losing any other network does not.